Saving an image throws when the media store rejects the row that carries a file path in its data column. This happens under Robolectric's fake provider and probably on scoped-storage devices too. The image file is already written by then. The save should still succeed, and the tests should run against the real resolver instead of unregistering the media provider.

Today ImageSaver writes the bitmap under "Face Warp" and then calls resolver.insert on EXTERNAL_CONTENT_URI with a DATA value holding the absolute path. If the store refuses that _data column, the exception escapes, even though the file is already on disk. To get around this, MyCreationActivityTest and ShareActivityTest each call ShadowContentResolver.registerProviderInternal("media", null) in setUp so the insert is only recorded. That hides the failure in tests and does nothing for a phone whose store behaves the same way.

I'll catch IllegalArgumentException and SecurityException around the insert in ImageSaver and still return the path. I prefer this to dropping DATA, because stores that accept the column probably still depend on it for the gallery entry. With that in place, I remove the registerProviderInternal call, its comment and the ShadowContentResolver import from both tests. Their setUp now only sets the banner pref, and in ShareActivityTest also the fields it resets. The tests should then confirm that the saved file exists and its path is returned while the fake provider refuses the row.